Monetary and large-integer values are typed as the opaque `j5.b_2` throughout the code: in trade dispatch, fees, order encoding, coin selection and market views. That name tells a reader nothing. Refer to this type by a readable, descriptive money type everywhere so the code explains itself.

In this dispatch lambda, two locals carry the decimal amount type under the name `j5.b_2`. One is the amount cast from `second` in the quote path. The other is `zero`, taken from `DecimalFactory.ZERO` and placed into the sample `ReceiptAmount` with "USDT". The behaviour is fine. The type name just doesn't say that it holds money. I'll refer to it as `app.money.Money` instead. I'm changing only how the type is named, not adding a wrapper or conversion. That means the cast, the `DecimalFactory.ZERO` assignment and the values passed to `ReceiptAmount` stay exactly as they are.

This only compiles if every user moves together. That includes `OrderEncoder` (ZERO, encodeUint256, readUint256 results), the `WelraDexTradeFees` fields and constructor, `MarketViewModel` prices and balances, and `ChainUtils.selectCoins`. Other files also need a look for leftover `j5.b_2` references. There is no runtime change, so a clean build is the main check. Existing tests, such as ABI encoding of zero and fee equality, should pass unchanged.